The UI tests choose what to tap by widget type and position, for example the first clickable TextView that is not a Button. A layout change that adds, removes or reorders views can make them tap the wrong control or break without any clear reason. The tests should instead tap controls by their visible, localized label so they stay correct when the layout changes.

In the terms test, the link to the terms page is found with all<TextView>(), keeping the first view that has a click listener and is not a Button. That works only because of the current view order. If someone adds another clickable label above it, the test taps that one instead, and the failure then shows up later in the URL check on the WebView. The consents and sign-in tests use the same fragile approach: the first Button that is neither a LoadingButton nor a SwitchMaterial, or the last MaterialButton. I am adding a shared clickText helper in the ui.misc package and use it in all three tests. Each test finds its target by a string resource (view_terms_title, save, signin_with_google), so it follows whatever the user actually reads.

The label comes from app.getString rather than a hard-coded literal, so it matches the test locale. That matters because the terms URL ends in "/fr". The helper should fail loudly when no view shows the text. It probably also needs a rule for when more than one view matches, either rejecting that or picking one on purpose. With these lookups gone, the TextView import in the terms test, the Button import in the consents test and the MaterialButton import in the sign-in test are no longer used. The consents test needs the R import for the save string. The existing assertions stay the same and confirm that the right control was tapped.